When the prompt area fragment is destroyed, a scheduled refresh can still fire against a dead fragment. Calling the connectivity receiver registration more than once also leaves an earlier receiver registered on the activity, so it leaks. Both should be cleaned up.

In onDestroy, PromptAreaFragment unregisters connectivityReceiver from the activity and then deals with the presenter. It never cancels refreshRunnable on handler. Any refresh that is still pending therefore runs after destruction, touching a fragment and presenter that are gone. I'll call handler.removeCallbacks(refreshRunnable) early in onDestroy, right after super.onDestroy(), so nothing queued can run once teardown starts. That relies on handler and refreshRunnable already being set by the time the fragment is destroyed, which I still need to confirm.

registerConnectivityReceiver always builds a new BroadcastReceiver and overwrites the field. If it runs a second time, the first receiver stays registered on the activity and nothing can unregister it anymore. When the field is non-null, I'll unregister the old receiver before replacing it. That way onDestroy's single unregister still matches the one live registration. A test should call registerConnectivityReceiver twice and check that only one receiver stays registered, and should check that a posted refresh does not run after onDestroy.